On the address edit screen, if saving fails, the title bar stays unusable. This happens when a required field is empty, when the phone number is invalid, when the area holds only spaces, when the network request fails, or when the server reports a data error. The user then cannot retry the save or use the title bar at all without leaving the screen. After any of these failures the title bar should respond again, so the user can fix the input and try once more.

The save handler checks the fields in order: name, phone, isValidPhone, area with spaces stripped, and detail. On the first failure it shows a Toast and returns. It then sends the request with requestWhenOnline and reports problems through onFailure and onDataError. The title bar with id tb_addr_edit is probably disabled just before this handler runs, to stop double submits. That needs a check where the click is handled. Nothing on these early-return or error paths enables it again, so the bar stays dead.

My fix is a small private helper that calls setEnabled(true) on the TitleBar found through findChildView. I call it just before each validation return, and at the top of onFailure and onDataError. One helper is better than repeating the cast and lookup at seven call sites. I could instead re-enable the bar once at the start of the handler or in a finally block, but that would undo the double-submit guard while the request is still running. The network callbacks can fire after the fragment detaches. The onFailure code already checks isViewCreated() before navigating, so the helper checks it too before touching the view. In onDataError I re-enable before showDialogForCode, because that call can return early. I'm leaving the success path alone, since it probably closes the screen or handles the bar by its own route, and I should confirm that.

A test should start a save with each invalid field in turn and check that the title bar is enabled again afterwards. It should do the same for a simulated network failure and for a data-error response. It should also check that a callback arriving after the view is destroyed does not crash.